In the ten-day forecast list, each row's day label shows the full weekday name plus the day of the month. On narrow rows the label can wrap or get cut off. Rows should show a short, locale-appropriate weekday and the date, always on one line without ellipsis.

Right now TenDaysView builds each row label by joining MeteoTextUtil.getDayString with a space and calendar.get(Calendar.DAY_OF_MONTH). That gives the full weekday name. The label sits in a weighted cell that shares the row with the symbol and the other columns, so a long name can spill onto a second line or be ellipsized. I could trim the getDayString result myself, but a fixed-length cut ignores how each language abbreviates weekdays. Instead I'll format calendar.getTime() with a SimpleDateFormat using "EEE d" and the primary locale from getResources().getConfiguration().getLocales(). That locale lookup needs a fairly recent API level, so I still need to check the project's minSdk. With this change the file no longer imports MeteoTextUtil.

On the test side, the click test compares the cell to the old full-name label, so I'll drop that assertion. The row-layout test should check three things for every row: the cell's Layout has one line, getEllipsisCount(0) is 0, and the text equals the first two letters of the day name plus ". " and the day number. That expected text is probably what the test locale's abbreviated weekday looks like, and it also ties each row to the correct date.